The activity-list code is hard to read and carries dead weight. In MainActivity, the activity title is held in a variable called `aa`, the current time string is called `hehe`, the open/closed flag is `state_07`, and there are unused copies of `page` suppressed with annotations. The model classes call the title field `dataLocation`, which suggests a place rather than a title. The code should be cleaned up so that names say what the values are and unused locals are gone, with no change to what the list shows.

When MainActivity parses each object from the activelist response, it formats the current time as yyyyMMddHHmm and compares it as a string with `re_StrTime_b`. If now sorts before it, the state is "1", otherwise "0". It then builds a TaoObject from the "title" string and the other fields. The local names `hehe`, `state_07` and `aa` say nothing about this. Two `int i=page` locals are never read: one in the handler, held in place only by @SuppressWarnings("unused"), and one inside the loading thread's run method.

I'll rename them `now_StrTime`, `state` and `title` and delete both `i` locals together with the annotation. Neither `i` feeds anything, so removing them can't change paging. The request still uses `load_page`, and the handler still resets `page` to 1 when `msg.what == 0`. The comparison and the "1"/"0" values stay exactly as they are, so the behaviour does not change.

The title field in TaoObject and HaveReleasedDB is called `dataLocation`, while TaoObject's own comment calls it the activity title. I'm renaming the field, the constructor parameters and the getters/setters to `dataTitle`, and updating the adapters that call `getDataLocation`/`getdataLocation`. The view-holder field `dataLocation` can keep its name. While I'm in the adapters I'll drop the redundant StringBuilder wrapping and the unused `isComMsg`/`imageUrl` locals. A test should check that a list item still shows the title, the date and the correct ended/not-ended state for a start time in the past and one in the future. I should also search the project for any other callers of the old getter names.